Scanning sometimes puts the wrong pages into a document. If I cancel the naming dialog after a scan, those pages turn up in my next document. If I back out of the crop screen partway through a multi-page scan, the page I abandoned is still counted, and the pages I did crop are never offered for saving. The document grid can also show wrong or missing rows after a reload or after a folder's contents are inserted. Importing a picture that can't be read fails silently. Documents should hold only the pages I kept, and failures should be reported.

In `AllDocumentActivity`, scanned pages collect in `mCurrentDocumentFiles` across camera and crop round trips. Only the successful crop result in `onActivityResult` acts on that list. When the crop screen comes back any other way, probably as a cancelled result, nothing happens. The last page, the one handed to the crop screen, stays in the list, and any pages already collected sit there waiting. The negative button of the naming dialog has a similar gap. It calls `addDummyItem()` but leaves the list untouched, so the next scan starts with the abandoned pages already in it.

My fix has two parts. In the non-success branch of the crop result, when the list is non-empty, I drop its last entry, since that is the page that was being cropped. If anything remains, I call `mergeDocuments()` so the earlier pages are offered under a name, the same as after Done. On the dialog's cancel, I clear the list. I considered clearing the whole list on a cancelled crop as well, but that would throw away pages the user already accepted with Next. Removing only the tail matches what the user actually backed out of. A crop cancelled on the very first page leaves the list empty, so nothing is merged and no dialog appears.

Next, the locked-items insertion. The loop adds each locked item at index `i` into both `mDocAdapter.mFilesArray` and `mFilesArray`, but only `notifyItemInserted(0)` is sent. With several items, RecyclerView's bookkeeping falls out of step with the data. `notifyItemRangeInserted(0, resultCount)` reports the real count. I keep the following range-changed call as it is.

`NewDocLoader` clears and fills `mDocAdapter.mFilesArray` inside `doInBackground`. That means the adapter's backing list changes off the main thread while the RecyclerView may be laying out or binding from it, which risks inconsistency crashes and stale rows. I give the task its own `mItems` list and build into it in the background, with the same ordering: documents first at index 0, then folders at index 0 so folders lead, or a matching folder's `mLockedItems` for types 1 and 2. `onPostExecute` then clears the adapter list and copies `mItems` in, right before `validateDummy()` and `notifyDataSetChanged()`. The other branches of `doInBackground` that might still touch the adapter list need a look too.

In the image-import task, an `IOException` from `getPickedImage` is currently only examined for the ENOSPC cause. Any other read failure ends up at "no attached files..." in the log, and the user sees nothing. I set a `readFailed` flag in the catch block. In `onPostExecute` I check it after the existing branch, which is probably the space-full dialog, and show `R.string.problem_image` there. Ordering matters, because a storage-full exception also sets the flag. Keeping the space check first means that case still gets its specific dialog.

For tests, the scan flow should pin down both leaks in one sequence. Scan and crop a page, then cancel the name dialog. Scan again and press Next. Scan a third page and back out of the crop screen. Then name the result. The saved document must have exactly one page. To support this, the crop helper needs a way to press back instead of Scan. For the loader, a test should let the background work finish on the serial executor without running the main looper, and assert that the grid's list still shows the old contents. Once the main thread runs, the list should show the reloaded items.